The application class has moved out of the old approot package to the app's root package, and the app-update code no longer builds against it. The update flow also needs to react when the APK download ends: install on success, tell the user on failure.

This update code drives the Baidu auto-update SDK (BDAutoUpdateSDK, CPCheckUpdateCallback, AppUpdateInfoForInstall). It uses CustomAlertDialog, DataController, PermissionManager and PhoneHelper, and it still imports MyApplication from com.dramelor.boxing.approot. Other classes in the restructuring now import com.dramelor.boxing.MyApplication, so this import has to follow. There is no reason to keep a forwarding class in approot. The other moved types, such as BaseFrameLayout and InjectView, are being repointed at their new locations in the same way.

The download outcome is carried by the new DownloadApkEvent in ui.component.mine.apkupdate. It has a no-argument constructor that means success and an isSucceed() flag. This handler probably subscribes to it, so it needs that import. Any handling here must read isSucceed() and not assume success, because a failed download has to show a message instead of starting an install. Other files that still use approot imports, such as AppBaseActivity, still need a look. A test should post the event with true and with false and check that the handler chooses install or the failure notice accordingly.